The Project task screen of the advanced designer no longer fits the rest of the designer. The window that hosts the task screens, the update facade that records tab switches, and the platforms screen now use different names for the operations this screen calls and provides. As a result, the screen cannot be wired into the new main window. The rule commands are copy, cut, clear, clear all, paste-replace and paste-append. They should work from the host. Tab switches should still be recorded, and opening Project Info should still set the platform selection.

When the user leaves a task tab, the button handler in this screen reports it through UpdateFacade.notifyEvent with code 3 and the leaving customizer's class name. It then shows the new card, updates selectedButtonName, and reports the entered customizer with code 1. showProjectInfo selects the project-info button and calls resetSelection on platformsCustomizer if there is one, then shows that card. The rule commands are copyRule, cutRule, deleteRule, deleteAllRules, pasteRulesReplacing and pasteRules. Copy and cut go through copyOrCutRule and then refresh rulesCustomizer. Delete bails out when there is no installer piece or it is a GhostDirectory. The two paste methods call pasteRulesFromClipboard with true or false.

The rest of the designer is being rebuilt around a new DesignerFrame host and a TaskCustomizer base with shared rule-edit state. Those pieces speak a different vocabulary. The facade's event entry point is logTransactionEvent, and the platforms screen exposes selectPlatform. The rule commands are probably looked up as copySelectedRules, cutSelectedRules, clearSelectedRules, clearAllRules, pasteReplaceRules and pasteAppendRules. I still need to check which callers use those names, likely the host menus and the rule edit actions. This screen has to use and answer to those names.

I could keep the old methods and add thin aliases beside them. That would leave two names for every rule command and keep the stale facade and platforms calls. Renaming in place gives one entry point per command and makes any leftover caller of an old name fail at compile time rather than silently missing. I keep the bodies exactly as they are. Copy and cut still refresh rulesCustomizer. The clear methods keep their null and GhostDirectory guards. The paste mapping stays the same: replace passes true and append passes false, and getting that backwards would be easy to miss.

Next I search the project for the old method names, for notifyEvent and for resetSelection, and move every caller over. I also need to confirm that selectPlatform does what resetSelection did when the Project Info tab opens. Tests should run each rule command against a project with a selected piece and check the resulting rule list and clipboard. Replace and append pastes need to be told apart. The commands should do nothing when the piece is a GhostDirectory. Switching tabs should log code 3 for the old customizer and then code 1 for the new one. showProjectInfo should call selectPlatform only when platformsCustomizer is non-null.